The code that adds a live lineup to the lineups list still builds a `DynamicLineup` item through a `copyWith` helper on `Container.Lineup`. That no longer matches the adapter's item types, which bind `LiveLineupItem`. The list should hold items the adapter actually binds, so that live lineups show their current contents.

Today the adder takes the incoming `Container.Lineup`, reads the current value of `$viewModel.lineupsState.flow` once, and wraps a copy in `LineupAdapter.LineupItem.DynamicLineup`. The copy is made with `Container.Lineup.copyWith(lineup, null, list, 111)`, whose null argument and 111 mask are unclear. The adapter's bind code matches on `LineupItem.LiveLineupItem` and reads `dataModel.items`. Other item names are being aligned with the adapter in the same way, such as `AdItem`, `LineupDataItem` and `BlockTriggerItem`. `LineupsCollector` also needs the same switch, so that later emissions replace live items in place.

I'll build a `LiveLineupItem` from `lineup.copy(...)`. It passes the url path, `lineupId`, `title`, `summary`, `advertisements` and `template` straight through and replaces only the items with the flow's value. Passing every field explicitly is clearer than the masked helper. It also leaves no doubt about which field is replaced. I still need to check that the argument order matches the `copy` signature. The `StateFlow` cast and the one-time read stay as they are.

A test should pin down that adding a lineup yields a `LiveLineupItem`. Its items should equal the flow's value at that moment, and every other field should be unchanged.